When the address or profile is missing, the personal-data submit handler builds its empty placeholder models with calls that take an unexplained trailing integer such as 4095 or 63. That is hard to read and easy to break. The empty models should come from ordinary constructors, matching how the other listeners now create and copy these models.

When the fragment's fullAddress value is null, the handler builds a FullAddressModel from twelve nulls plus 4095. When userProfileData is null, it builds a UserProfileDataModel from six nulls plus 63. It then writes both into the view models, and sets the flag last so observers find the address and profile already in place. The trailing integers look like masks that select default arguments. They couple this code to how the constructors resolve defaults. The related listeners are moving to a no-arg CustomerAccountModel() and explicit copy(...) calls, and this file should follow suit.

For the address I pass the twelve nulls directly and drop the mask. For the profile I use the no-arg constructor. Either way the result must be the same as before. I still need to check that FullAddressModel's twelve fields were all defaulting to null anyway. I also need to check that a public no-arg UserProfileDataModel exists and gives the same defaults as the masked call. A test should cover null address and profile values and assert that empty models reach fullAddressInput and userProfileData before the flag is set.